When a ride type restricts the payment option a user picks, the payment dialog and the bottom cash panel should both swap in an option that ride type actually allows. Today the two screens rely on differently named replacement helpers that probably don't agree or don't exist. Both should use one shared rule.

Both screens handle a restricted payment option the same way. If the current region's restricted modes contain the chosen option, they ask HomeUtil for a replacement. The dialog stores that replacement in paymentOptionSelector, and SlidingBottomCashFragment stores it as Data.autoData's pickup option. The catch is that they call two different names, getFallbackPaymentOption and getAllowedPaymentOption. I am adding a single HomeUtil method and pointing both callers at it, rather than keeping two helpers that could drift apart. The dialog still passes the selector's current option, not paymentOption; that is worth a second look but is not part of this change.

The new method picks the selected region when there are several and the first region when there is one. It returns cash when there is no region or when cash is allowed. Otherwise it returns the first PaymentOption that is neither the passed option nor restricted. If every option is restricted it still returns cash, and the fragment stores that without checking again. Tests should pin down that cash is chosen when it is allowed, that the first allowed non-cash option is chosen when cash is restricted, and that with several regions the one matching getSelectedRegionId is used.